The chart screen builds its income and expense lines on a background thread that queries the database. When that thread finishes, it adds the lines straight into the list the chart view is already drawing from, off the main thread, and the chart is not redrawn. As a result the lines can show up late, not at all, or during a draw. The chart should reliably show both lines as soon as the query finishes.

Today getDataFromDb returns an empty lineList right away and starts a thread. That thread walks the cursor, builds an income line colored red and an expense line colored green, both with circle shapes. It then appends both lines to lineList and closes the cursor. The list is the one the LineChartView reads on the main thread, so a worker thread is changing it while the view may be iterating it. Nothing asks the view to draw again, so the lines only appear after some later, unrelated redraw.

I keep the query on the worker. After closing the cursor, I post a runOnUiThread runnable that adds the lines at index 0 and 1 and calls line_chart_view.invalidate(). The lines become final, though the runnable could capture them as effectively final locals anyway. Moving the whole query onto the main thread would also fix the race, but it would block the UI. The doc comment needs updating to match. A test should join the worker thread and confirm the lines are still empty. After the main looper idles, it should check there are two lines, the view was invalidated, and the colors are right.